The reserve order edit screen and the store reserve bill list still cast the items they get from their presenters' list getters, even though those lists could tell the compiler their element type. These casts are noise and hide type mistakes until runtime. The call sites should read the elements directly, with the compiler checking their types.

In the edit activity there are two places that take an entry from getPresenter().getOperateGoods() by position and cast it to CashierReseverGoodActionBean. One is in the item binding, where the same position indexes both goods and the operate-goods list. The other is in the current-out-quantity handler, which reads the position from etProductCurOutNum's tag. The bill list fragment does the same with getOrderList() and CashierReserveOrderBean. The casts are probably needed because the getters, or the fields behind them, return a raw or loosely typed List. That means the compiler cannot check what goes into the lists. I plan to give those presenter getters proper generic element types and then remove the casts at these call sites. I am not adding @SuppressWarnings or keeping the casts.

The presenter declarations are elsewhere, and they are the part that actually has to change. I still need to check any other callers that add or read entries, so that they compile against the new typed lists. The behaviour stays the same: indexing by position and reading getAlreadyOutQty both work as before, and a position outside the list still fails the same way. If the project compiles with no unchecked warnings left on these lists, the type change is confirmed. A quick check of binding an edit row and a bill list row is enough to show nothing else moved.